The test helper that fakes Hilt's component graph with dynamic proxies breaks as soon as a fragment or activity under test uses Hilt-provided ViewModels. Hilt's ViewModel factory asks the activity component for an entry point the fake does not implement, so the cast or lookup fails before the test even reaches its assertions. Tests need to host screens with Hilt ViewModels without wiring up real Dagger, so the fake must satisfy that lookup as well.

The helper builds a list of Hilt internal interface names, then creates one proxy that implements the first ten of them plus the caller's injectors, and a separate single-interface proxy for each remaining name. The invocation handler answers method calls by type. It returns the proxy itself if it matches, otherwise any already-built object that matches. Sets become empty sets, the retained lifecycle becomes a RetainedLifecycleImpl, and the internal factory factory is built reflectively. Hilt's ViewModel path probably casts the activity component to HiltViewModelFactory's ActivityCreatorEntryPoint, and none of our proxies implement it. Its methods probably also return a Map of ViewModel keys, which the handler has no case for.

I'll add the ActivityCreatorEntryPoint name to the list right after the fragment-level entries, so it becomes the eleventh name. That means the slice that forms the combined main proxy has to grow from ten to eleven names, and the drop that builds standalone proxies has to grow from ten to eleven too. Otherwise the entry point lands on its own proxy instead of the component object that gets returned. I'm keeping the positional slicing rather than reworking it into named groups, to keep the change small, but the two counts must stay in step. For Map return types I'll hand back an empty map, mirroring the Set case. A test should host a fragment or activity with a Hilt ViewModel through this helper and check that it resolves without a ClassCastException.